In the pet setup wizard, if I answer the sterilization question with "no", move to the next step and then go back, that answer should still be shown as the selected one. Finishing the wizard from there should save the answer I tapped. Today the wizard should not lose or swap that answer on the way back, because a pet could otherwise end up registered with the wrong sterilization status.

The sterilization step has two choices, and the chosen one is marked by its background; for "no" that is shape_oval_solid_fef9ea_stroke_f3c744 on rl_no. When btn_back returns to this step, the highlight is probably rebuilt from a default or from a field that does not track the last tap. So the screen may show one answer while a different one is held for saving. I still need to read how GuidePetActivity restores a step on back and where the sterilization value is stored. The fix should make the highlight and the saved value come from the same state, rather than repainting the view on its own and leaving the saved field stale.

The test should walk the real flow. It enters the name "Coco", goes forward two steps, taps iv_mm, taps rl_no, goes next, then goes back. It then checks two things. First, rl_no's background was created from the highlighted drawable, using shadowOf on the background. Second, after three more taps of tv_next_step, the first pet record on the server has is_sterilized equal to 1. That second check ties what the user sees to what is persisted, so a fix that only restores the highlight would still fail.